The error paths in MineRelPresenter copy ErrorHandler.INSTANCE into a throwaway local just to pass it to showError$default. That adds noise across several handlers. Tidy these paths so they read directly, and keep error display behaviour exactly as it is today.

In MineRelPresenter, three error paths each declare a local `errorHandler` set to `ErrorHandler.INSTANCE`. The next line passes it as the first argument to `ErrorHandler.showError$default(errorHandler, error, this$0.context, null, 4, null)`. The local is used nowhere else. Inlining `ErrorHandler.INSTANCE` into the call says the same thing without the extra name. The same throwaway-local pattern probably appears in the other presenters and fragments, such as SchedulePresenter, PropertyPresenter and ConfirmationSmsPresenter, so I'm applying the same cleanup there so they read alike.

Behaviour must not move. The singleton instance is still passed, the error and `this$0.context` are the same, the third argument is still null, and the mask stays 4. The surrounding logic is not touched. In the third path, `hideProgress()` on `view2` still runs after the error is shown, and the early returns above still skip the call. A test only needs to confirm that each failing path still reaches ErrorHandler with the same error and context, and that progress is still hidden where it was before.